TutorMessage's hashCode and toString are hard to read and hard to trust. They pass through a set of small helper routines with unclear names (DataClassSupport, HashMixer, StringAppender, BooleanAppender, ToStringCloser), so nobody can easily confirm that every field is covered, in the right order, with nulls handled. The same kind of indirection shows up in other model classes such as TutorAccentRow and TutorSpeakingResult. These methods should read as plain, self-evident Java. The toString output must stay exactly the same, and hashCode must stay consistent with equals.

Today hashCode folds the fields by hand with a multiplier of 31. It starts from id.hashCode() * 31, adds role, and then sends blocks, actions, the boolean flags and cardTranslations through helpers like DataClassSupport.hashField, HashMixer.mixBoolean and HashMixer.mixMap. It checks serverMessageId, vocabTranslationVisible and actionsLabel for null inline. I can't tell what each helper does just from its call site, and that is exactly the problem. To confirm that all fifteen fields appear, in the order equals compares them, I have to trace every nested call. toString has the same issue. Most fields go through plain builder.append, but a few segments are handed to StringAppender.appendStringThenBoolean, BooleanAppender.appendTwoBooleans and ToStringCloser.closeWithBoolean, which hide both the separators and the closing parenthesis.

For hashCode I'm going to use java.util.Objects.hash over every field, listed in the same order as equals. One call now covers all fifteen fields, including the nullable ones: Objects.hash treats a null element as 0, which is what the comment promised for serverMessageId, vocabTranslationVisible and actionsLabel. Boxing the booleans is harmless, since Boolean.hashCode of a boxed value matches Boolean.hashCode(boolean). Objects.hash seeds with 1 rather than starting from id.hashCode() * 31, so the resulting numbers will probably differ from the old ones. That's acceptable because the contract only ties hashCode to equals. I'll check that nothing persists or compares raw hash values. One side effect is that id, role and actionLayout no longer throw if they are null. A hand-written fold would keep the old exact values, but it would leave me with the same verification burden and is what I'm trying to get away from.

For toString I'll turn every helper call into chained StringBuilder.append calls with the same literal separators: ", actions=", ", serverMessageId=", ", actionsEnabled=", ", actionsDimmed=", ", outsideCardTranslate=", ", actionLayout=", ", sheetGreeting=", and a trailing ")" before toString(). StringBuilder.append of a null String or Boolean writes "null", so the nullable fields still render the way they should. The important thing is that each separator lands in the same position it had when it was passed as a helper argument.

The same approach fits the sibling classes. TutorAccentRow.hashCode can inline the null-safe ipa term instead of calling DataClassUtils.combineHash. It keeps its label-must-not-be-null behaviour, which its comment documents. Its toString can start from new StringBuilder. TutorSpeakingResult can append disabled and ")" directly. After these edits, the helper classes may have no callers left. That still needs a look across the project before anyone removes them.

Tests should check three things. First, two equal TutorMessage instances, including ones with null serverMessageId, vocabTranslationVisible and actionsLabel, produce equal hash codes. Second, changing any single field normally changes equality, and equal objects never disagree on hash. Third, toString produces a fixed expected string for a fully populated message and for one with the nullable fields null, which pins down every separator and the closing parenthesis.